The second language picker screen, ChooseLanguageBase, cannot be used. It is written against helper types with unclear short names: its activity base class, the language item, the callback interface, the "nothing" return value and an error sink. None of these line up with the app's real language adapter, the item model or the Kotlin runtime. The screen should open as a normal activity, list the supported languages by their own names, and remember the code and name of the one the user taps. It needs to behave like the app's main language screen.

Right now ChooseLanguageBase extends g.d_2. It builds an ArrayList of g_2 items from R.array.supported_languages and hands them to language.LanguageAdapter. It passes a callback class that extends j_2, implements p, overrides h(Object, Object) and returns u_2.a. When the arrow and native-ad hooks throw, the Throwable goes to a_2.h. Later it reorders the list by reading the field a off each g_2. The roles of these names are unclear, and they do not correspond to anything the rest of the app uses. The real adapter is the Kotlin adapters.LanguageAdapter. It holds model.LanguageItem objects and takes a (String, String) -> Unit callback. So the screen cannot be wired to it as it stands.

The fix is to speak the same vocabulary as the real adapter. The activity extends AppCompatActivity. The list becomes ArrayList<LanguageItem>, built with new LanguageItem(code, name). The selection callback extends kotlin.jvm.internal.Lambda with arity 2, implements Function2, overrides invoke and returns Unit.INSTANCE. That is exactly what a Kotlin (String, String) -> Unit lambda looks like from Java.

I could rewrite the callback as a Java lambda. I keep the local class instead, because it also does the refresh work: it stores selectedLanguageCode and selectedLanguageName, then calls notifyDataSetChanged on the RecyclerView's current adapter when there is one. Keeping the local class changes only its supertypes, method name and return value. The sibling listeners in app.data get the same treatment with Lambda, Function0/Function1 and Unit, so the pattern stays consistent.

The reordering loop indexes adapter.languages and reads and writes adapter.selectedCode as plain fields. In Kotlin those are properties, so the adapter needs @JvmField on both selectedCode and languages. Without it, Java sees only getters and setters and this code stops compiling. Each item's code is read through LanguageItem.getCode() instead of a raw field. I also need a click listener in the language package that takes this activity. It forwards selectedLanguageCode, or the previous code when that is empty, plus the name to onLanguageSelected. Those members have to stay reachable from it.

For the hook failure path, I wrap the Throwable with kotlin.ResultKt.createFailure. The result is simply dropped, so a failing arrow or ad hook still leaves the language list populated. The comment above the catch still names a_2.h and needs rewording to match. Edge cases I keep as they are: a null RecyclerView skips the refresh, and when no item matches selectedCode the fallback still sets it to "en".

A Robolectric test should build this activity with setup() and find R.id.languageRVID. It should assert that the first row reads "English", which pins the reordering and the name capitalisation. Then it should click the third row and assert that selectedLanguageCode is "de" and selectedLanguageName is "Deutsch". That proves the Function2 callback actually reaches the activity's fields through the Kotlin adapter.